A received message's state flags can disagree with what is stored. The getters for deleted, read, listened, downloaded, retrieved and multiple-receive each return their own boolean field, while the persisted state is a single receivedState bitmask. A bean loaded from the database can therefore report, for example, "unread" even though its stored state says it was read. Separately, picking the list item layout crashes with a NullPointerException when messageType is null. The flag getters should reflect the stored state, and a message with no type should show the unsupported-message layout instead of crashing.

Right now each query getter, such as isRead, isDelete or isListened, returns a standalone boolean field. The class also keeps receivedState, a bitmask with constants named DELETE, READ, LISTENED, DOWNLOADED, RETRIEVED and MULTIPLERECEIVE. The setters probably update both the boolean and the mask. But when a bean is filled from stored data, probably only receivedState comes back, so the booleans stay false. I'll derive every getter from the mask by ANDing with the flag constant and comparing to the constant. That makes receivedState the single source of truth. I'm not rewriting the setters, which I assume already OR the flag into receivedState. I still need to check that each setter really does so, especially setMultipleReceive and setRetrieved. If one doesn't, its getter would now go false after a set. The leftover boolean fields can stay for now, but I should check whether anything reads them directly.

The layout selection switches on the raw messageType string. Java throws a NullPointerException when you switch on a null String. Mapping null to an empty string before the switch sends it to the default branch, which I expect to be the unsupported layout. That avoids a separate null check with its own return, and it keeps that outcome tied to whatever default does. I'll update the comment above the switch to match.

Tests should build a bean with receivedState set to a combination of bits and check that each getter reports exactly its own bit. They should cover a mask of zero and a mask with every bit set. A second test should call each setter on a fresh bean and check the matching getter. A third should check that a null messageType gives the unsupported item type rather than throwing.